In the URL helper's two host-reversing methods, the local variable holding the reversed host is named `revertHost`. That misreads as "revert" rather than "reverse". Rename it so it matches what it holds and what the methods do. Behaviour must stay exactly the same.

Both methods split the host into segments and rebuild them back to front with a trailing dot, which `substring(0, sb.length() - 1)` trims off. They then `replaceFirst` the quoted original host with that string. The second method also takes `indexOf` of the reversed host in the result and returns everything from there, which drops the scheme and any user-info. The value is a reversed host, but the name `revertHost` suggests undoing something, which is misleading next to method names like `reverseHostUrlNoProtocol`. I'll rename it to `reversedHost`.

This is a pure local rename. It touches only the declarations and their uses in the `replaceFirst` call and the `indexOf` call. Nothing public changes, so no callers need updating. The same kind of typo cleanup probably fits a few sibling classes as well. A test should show that the output is unchanged: the reversed host replaces only the first match of the host, and the no-protocol variant starts at the reversed host.